In the image list, thumbnails can show the wrong picture after fast scrolling. A cell with no thumbnail URL, or one served from the in-memory drawable cache, can later be replaced by an image that an earlier Glide load started for a different item when the view holder was recycled. Binding can also crash when Glide hands back a drawable that is not a bitmap drawable. A cached entry whose bitmap is missing or recycled also skips reloading and leaves the cell unchanged. Each cell should reliably show its own image or the default placeholder.

When the holder binds, an empty thumbUrl currently makes it set defaultImageID directly. Otherwise it looks up a WeakReference<BitmapDrawable> in drawableCache. It treats only a null entry or a collected reference as a miss and starts a load through ImageLoader.loadImageWithOptions with a RequestListener. On a hit, it uses the drawable if its bitmap is non-null and not recycled. The problem is that the placeholder and cache-hit paths set the image on the ImageView by hand while a Glide request started by a previous bind of this recycled holder may still be pending. When that request finishes, Glide overwrites the view with the stale image. So before setting anything by hand I clear the view with Glide.with(imageView).clear(imageView), which cancels any pending request tied to the view. I clear only on the two manual paths. On the load path the new request replaces the old one on its own, probably because ImageLoader targets the same view, which I should confirm.

The hit test is also too loose. A live reference to a drawable whose bitmap is null or recycled counts as a hit, so nothing loads and the later bitmap check silently does nothing. I move the bitmap check into the miss condition so those entries trigger a reload. The existing check before setImageDrawable then always passes, but it does no harm. In onResourceReady the unconditional cast to BitmapDrawable throws for GIFs, vectors or transition drawables. I cache only when the drawable really is a BitmapDrawable. Returning false still lets Glide display any kind of drawable.

Tests should pin down three cases. First, binding a holder to an empty URL after starting a load leaves the placeholder in place. Second, a cache entry with a recycled bitmap causes a fresh load. Third, a non-bitmap result neither crashes nor gets cached.